The preferences file name "SpeedLimit" and keys such as "BLUETOOTH_STARTED", "SETTINGS_POPUP_WINDOW", "SETTINGS_VOICE_ALERTS", "SETTINGS_DELTASPEED" and "naviAppName" are typed out as raw strings across the app. The Bluetooth device list adapter, the settings screen, the services and the navigation-app picker each spell them on their own. Some code already reads these settings through shared names while other code uses literals. A typo in one place would silently read or write a different preference. Every reader and writer should refer to one definition of each name, with no change to what is stored.

In the adapter, both the checkbox listener and onBindViewHolder open the "SpeedLimit" preferences with a literal. They read and write the "BLUETOOTH_STARTED" string set with a literal too. SettingsActivity seeds its Bluetooth list from that same set using its own literals. GPSService already reads Constants.SETTINGS_VOICE_ALERTS and Constants.SETTINGS_POPUP_WINDOW, but it opens the file as "SpeedLimit". So there are two sources of truth, and nothing checks that they agree. The name of the delta setting is a good example of how easily spellings drift apart.

The fix is to route every use through the shared Constants class. The file name becomes Constants.tag, which probably already holds "SpeedLimit" since it serves as the log tag. The keys become Constants.BLUETOOTH_STARTED, SETTINGS_DELTA_SPEED, SETTINGS_POPUP_WINDOW, SETTINGS_VOICE_ALERTS and naviAppName. I still need to confirm that each constant's value matches the old literal exactly. SETTINGS_DELTA_SPEED in particular has to equal "SETTINGS_DELTASPEED", despite the underscore in its name, or users lose their saved delta. Putting the file name in a constant rather than adding a helper that returns the SharedPreferences keeps the edit mechanical. It also leaves call sites readable. The copy-before-modify of the string set in the adapter stays as it is.

The adapter needs a new import of Constants. SettingsActivity, StelsActivity, WaitingService, SelectAppDialogFragment and GPSService change in the same way. The Log.i calls in the picker can drop their empty-string concatenation while using the tag. The "speed" key in GPSService stays a literal for now. A test should write values under the old literal names and confirm the refactored code reads them back unchanged. That covers the Bluetooth set, the two switches defaulting to true, the delta and the navi app name.